Some Quran page numbers show no surah name or the wrong one. Pages 111 to 113 should be labelled "سورة النساء" like their neighbours, and pages 240 and 241 should get the same name as pages 237–239 and 242 onward. Readers currently lose the surah title on those pages.

The switch in QuranParams maps page numbers to a surahName through long runs of case labels. The run for "سورة النساء" skips from 110 to 114, so pages 111, 112 and 113 fall through to whatever the switch does for unmatched values. The later run that starts at 237 jumps from 239 to 242, so pages 240 and 241 are also left out. These look like typos made while writing out the consecutive labels, not intentional breaks.

The fix is to add the missing labels to the existing groups. A range check would be tidier, but the whole method is written as case lists, so I keep that style. I still need to check that 111–113 and 240–241 are not already claimed by another surah's group elsewhere, since a duplicate case label would not compile. A test should assert the name for 110, 111, 113 and 114, and that 240 and 241 return the same name as 239 and 242.